The ad helper class exposes its public methods and shared fields under names that say nothing about what they do. Reading a gate in this screen, or in the other screens that repeat it, means opening the helper to learn which call counts today's shown ads, which counts clicks, which preloads and which shows. Comments that quote those names don't help either. I want every public member of the helper, and every caller and comment that refers to one, to carry a name that describes its job. The point is that the ad gating logic can be read and reviewed directly, with no change in behaviour.

This screen gates its interstitials with chains of calls like AdManager.three, atma, sink, tautik, evolution, cave, bhavamanyu, childs and watches, plus the public fields holly and todos. In onCreate the laundering criteria joins five parts with &&: the daily shown count against config.coordinate, the click count against config.pitcher, the "dose" long, the "puma" flag, and finally sink with emule, awaited and subodh. When it passes, tautik and then evolution run. The seek criteria repeats the first four parts and then calls cave. The close handler adds sink again and checks bhavamanyu before it calls childs or finishes the activity. onActivityResult forwards everything to achalendra and does not call super.

None of these names tell me anything, so the comments have to describe the logic around them. The helper itself gives the meanings. three builds a key from "continuum", the date and the placement, and returns today's shown count. tautik stores the lowercased network key. train runs once per process and reads settings. atma is probably the click counterpart of three. From the call sites, cave preloads an ad for a placement, bhavamanyu reports whether one is preloaded, childs shows the preloaded ad, and evolution loads and then shows. watches probably tears ads down. holly is probably the placement that was shown last, and todos the placement that was preloaded. I still need to confirm these against each method body before I commit to names.

I'll do a straight rename across the whole project: readSettings, shownToday, clicksToday, countPageView, selectNetwork, loadAndShow, preload, isPreloaded, showPreloaded, destroyAds, onDelayResult, shownPlacement and preloadPlacement. The repeated criteria blocks are tempting to fold into one gate helper. I'm leaving them alone because merging would risk changing which calls run and in what order, and this change should be purely a rename. I'm also not keeping the old names as deprecated aliases. Every caller lives in the project, so two names for each member would only make the helper's public surface wider.

Order and short-circuiting have to stay exactly as they are. countPageView must remain the last operand in each && chain so it only runs after the count, "dose" and "puma" checks pass. It probably records a page view as a side effect, so moving it earlier would change the counts. selectNetwork must still come before loadAndShow and preload. In the back-press path, the isPreloaded and preloadPlacement.equals(seek) == false branch must still call destroyAds before it preloads again. Comments that quote the old names need updating too, or they will point at nothing.

Other files use the same API. The gallery activity's theology and putin blocks, and heramba's criteria8 block, use three, atma, sink, tautik, evolution and cave. The helper also renames its private and public fields, including the Unity placement and game id strings and the preloaded AdMob and Facebook ads. I need a project-wide search for every old identifier, including field reads like AdManager.holly, so nothing is left behind. That search should cover layout-independent code such as listeners, plus any reflection or string lookups, which the compiler would not catch.

A test should first confirm the build compiles with no references to the old names. Beyond that, it should check that behaviour is unchanged. countPageView must not be called when shownToday is at or above coordinate, or when "puma" is false. The daily key that shownToday reads must still be "continuum" plus the date with dashes stripped plus the placement, so counts still reset each day. The back-press path must still finish the activity when the criteria fail or nothing is preloaded.